When a city's state-machine page lets go of the page it holds, whether at a month's end, on release, or at the end of a step, the page text that the current context keeps for that page's screen is not reset. Stale text can outlive its page. Also, the one routine meant to do this reset fails with "unwritten". Every release path should drop the page and reset that text together.

Right now there are three ways to drop the 209 page in slot 0 of a 164. The first is `CityLogic.closeHandle`, which nulls `slots[0]` and nothing else. The second is `resetView`, which writes null into slot 0 by hand. The third is `clearFirst`, which acts only when slot 0 is non-null. It sets int 1 of a table to -1 and then nulls the slot, but it gets that table from `NodeRewriter.slotsOf`, which just throws `IllegalStateException("unwritten")`. So the only path that resets the screen's page text can't run, and the other paths skip the reset entirely. I'll have `clearFirst` take the table from `getOverlay(getCurrentContext())` instead, and point every caller at it. That covers `initPrimary`, the release case that frees slots 3, 1 and 2, `resetView`, and the `CityLogic` sites in the state steps and release code. After that, `closeHandle` and the `slotsOf` stub can go.

The one behavioural difference is the empty case. `closeHandle` nulled slot 0 unconditionally, while `clearFirst` does nothing when slot 0 is already null, so it leaves the text index alone. That seems correct. I still need to check that `getCurrentContext` is valid at each call site, especially during release. A test should show three things. Releasing a populated page leaves slot 0 null and int 1 of the overlay at -1. Clearing an empty page changes nothing. No path throws.